The review screen's composables are written against a set of in-house wrapper names for ordinary Compose building blocks: a colour value type with its own alpha helper, a rectangle constant, a fully-rounded shape holder, a painter loader, a canvas helper and a context local. Their meaning has to be guessed, and they don't match the library the code actually runs on. The screen should use the standard Jetpack Compose types and functions directly, with identical rendering and behaviour. This brings it in line with the referral, dispute and fraud screens, which are getting the same treatment.

Today the review screen builds its UI through names whose purpose is unclear from the code. `ColorValue` wraps packed colour longs, and `ColorValue.withAlpha` fades them. `RoundedShape` types the 10dp corner shape. `UiRuntime.RECTANGLE` and `RectShape` are passed as the background shape everywhere. `Shapes.FULLY_ROUNDED` clips the arrow disc and the position chip. `PainterLoader.load` returns an `ImagePainter` for every icon. `Animatables.canvas` draws the remembered scale lambda, and `AndroidLocals.CONTEXT` is consumed to get the `Context`. Each of these lines up with a plain Compose API, and the code already uses real Compose classes next to them (`BackgroundKt`, `IconKt`, `RoundedCornerShapeKt`, `BoxKt`). So the mismatch is only in naming and indirection, not in behaviour.

My plan is a direct one-to-one substitution with the Compose originals. `Color` replaces `ColorValue` in the colour pairs and in the static gradient stops, and `Color.copy` replaces the alpha helper. `RoundedCornerShape` becomes the shape type, and `RectangleShapeKt.RectangleShape` with a `Shape` local replaces the rectangle constant. `RoundedCornerShapeKt.CircleShape` replaces the fully-rounded holder. `PainterResources_androidKt.painterResource` returns a `Painter`, `CanvasKt.Canvas` does the drawing, and `AndroidCompositionLocals_androidKt.LocalContext` supplies the context. I'm not introducing a new abstraction layer or a local facade. The point is to remove indirection, and the referral, dispute and fraud files are getting the same direct mapping, so staying consistent with them matters more than any convenience a wrapper would give.

Argument order needs care. The canvas helper takes its flags first and its modifier last. `Canvas` wants the modifier, then the draw lambda, then the composer, then the changed flags, so the `6` has to move to the end. The alpha helper already takes the alpha first and the colour long second, and `Color.copy` is called the same way, so the 0.24, 0.14 and 0.5 fades keep their values. The painter calls keep their existing changed masks: `shifted & 0xe` in the labelled icon button, `$dirty & 0xe` in the other icon calls, and 0 for the fixed drawables and `item.icon`. The `shifted & 0x70 | 0x188` flags passed to `Icon` stay as they are, so the description slot still lines up.

One thing I'm deliberately not touching is `ColorValue.BLANK`, which is still read for the blank border in ordinals 0 and 3. It is wrapped in a `Color` like the other values, and `.value` is still read back out of the pair. I'll leave the constant where it is. It still needs a look later, to check whether it maps cleanly to a standard Compose colour. `ColorPalette` and `ex5.c` stay as they are too.

The imports grow by the Compose classes for the context local, the canvas, the rounded shape, `Color`, the rectangle shape, `Shape`, `Painter` and the painter resource. Other screens in the project still reference the old wrappers, so the wrappers can't be deleted yet. Whether they can go once every caller is moved is something to check across the remaining files.

For verification, the file has to compile against the real Compose signatures. Beyond that, a screenshot or semantics test of the review screen should show the same result as before. That means the warning chip background at 14% and border at 24% alpha, the error border at 24%, the highlighted entry border at 50% accent, circular clipping on the arrow disc and the position chip, icon tints and content descriptions unchanged, and the gradient still symmetric across its three stops. The canvas-drawn element also needs checking, since that is where a wrong argument order would show up first.